The pause-menu overlay still uses an older set of names for its state holders, callback types, modifiers and Compose node helpers. The screens around it, such as the landing screen and the game menu, are moving to one shared vocabulary: AnimatedState for observable state, Function2 for two-argument callbacks, and Modifier and Composer for the layout and composition types. This overlay needs to follow so the project builds with a single set of names and callers can pass it the same state objects they already use. Its behaviour must stay exactly the same.

Today the overlay draws a full-size root box with a background-coloured backdrop. When `showMenu` is true, it adds a click-catching layer with its own replace group. It then places an empty panel box whose height depends on `width` and the `narrow` flag, and a column that holds a spacer, the animated content and a weighted spacer. The animated content is keyed by "confirm_quit", "help" or "menu", in that order of precedence. The whole body is built from the older names: `ValueState` for the four boolean states, `TwoArgFunction` for `colors`, `UiModifier` and `LocalMap` for modifiers and locals, and static `NodeSetter` fields on `UiNodeCompanion` for node updates.

The other screens now use different types. `GameMenu` already keeps its state in `AnimatedState` and is moving `animating` onto it too. `LandingScreen` is moving to `ContentRenderer`, `Function2`, `AnimatedState` and `Composer`, and the view-model helper now takes `Composer`. If this class keeps `ValueState` fields and a `TwoArgFunction` constructor parameter, its callers and `PauseMenuContent` will no longer agree with it on types. So the fields and the constructor signature have to switch to `AnimatedState` and `Function2`, and every local in the body has to follow.

I will treat this as a pure rename and keep every call in its current order with its current arguments. The repeated create-or-reuse, measure policy, locals, key hash and modifier sequence could be folded into a helper. I am not doing that, because the order of those calls, the `composer.end(true)` pairing and the group keys are exactly what the composer relies on, and restructuring would risk changing slot layout. The setters become accessor calls on `NodeSetters`, such as `setMeasurePolicy()` and `setLocals()`. They are still fetched once while setting up the root node and reused for the panel and column nodes, as the current code does with the static fields.

A few renames deserve a closer look. `composableLambda` becomes `rememberComposableLambda`, and `Checks.applySides` becomes `windowInsetsPadding` with the same `SideSpec(3, 2)`. The new names suggest remembering and inset padding, so I need to confirm they are the same operations and not new behaviour. The key -85801848 and the flags 1597824 and 42 must stay untouched. `BoxLayouts.box` turns into `Box.emptyBox` for the click layer, and `Spacers.spacer` into `LayoutKit.space`. The key-hash guard keeps its exact form, `composer.inserting || !areEqual(rememberedValue(), hash)`. Only the owner of `areEqual` changes, to `ObjectUtils`, and `updateCompositeKeyHash` becomes `InlineHelpers.applyKeyHash` with the same argument order.

Outside this class, anything that constructs `PauseMenuOverlay` must now pass `AnimatedState` and `Function2`. `PauseMenuContent` receives `this.colors` and the four states, so it probably needs the same type changes, and `MenuAction` takes `closeState` and `showMenu` and likely does too. I will check those constructors before building. The constructor parameter names stay as `twoArgFunction` and `valueState` through `valueState4`, so the assignment order into fields does not move.

A test should pin down that behaviour is unchanged. The content key should be "confirm_quit" whenever quit confirmation is visible, "help" when only help is visible, and "menu" otherwise. The click layer should appear only while `showMenu` is true. The panel height for a wide layout should match the existing comment's worked example of 241 at width 1000. The leading spacer should be the panel height plus 8 on wide layouts and no extra on narrow ones. Beyond that, a clean build of this class and its callers is the main check that the renamed types line up.